The detector checking screen casts its presenter to CheckerPresenter every time it builds the photo list, copies device photo URLs, or applies photo changes. The fragment is already declared against BaseFragment<CheckerPresenter>, so these casts add noise and hide type problems. Clean these call sites up so the code reads plainly, with no change in behaviour.

CheckerDetectorFragment extends BaseFragment<CheckerPresenter>, yet three places still cast `presenter` to CheckerPresenter before calling `buildPhotoList`, `copyDevPhotoUrls` and `applyPhotoUrls`. These are the setup after the detector and control positions are set, the block that fills the detector from the scanned device info, and the image recycler's data-change listener. If the base class exposes `presenter` typed by its generic parameter, the casts are redundant. They also weaken the compiler's help, since an explicit cast can quietly accept a mismatched type. I still need to check how BaseFragment declares the field. If it is a raw or base presenter type, dropping the cast will not compile, and the right fix belongs in BaseFragment rather than here.

I am only removing the casts. Calls, arguments and their order stay exactly as they are, so runtime behaviour cannot change. Inside the anonymous ImageDataChangeListener, `presenter` still resolves to the enclosing fragment's field, so the cast removal applies there the same way. A successful compile is the main check. A quick manual pass over adding or removing photos and scanning a device, to confirm the photo list still updates and refreshParent still runs, is enough regression coverage.